The `has(member)` method on the snapshot entities is inverted. It returns true for a known field that was never set and false for one that holds a value. Callers that ask whether a field is present therefore get the wrong answer. `has` should report true exactly when the field has been set, and false for unknown names.

Right now `has` in WebSnapshot checks `null == id`, `null == name`, `null == startPage` and `null == errorPage`. The result is that unset fields read as present. The Javadoc even records this backwards: it says has() returns true for a skipped page and turns false after `setStartPage(null)`. Since `setStartPage(null)` still creates a holder, has("startPage") should then be true, with `getNull_StartPage()` telling the caller the value inside is null. The fix is to flip each comparison to `!=` so presence means the holder exists. Unknown names keep returning false. I also need to correct the comments on the copy constructor, on `setStartPage` and on `has` itself.

The same inversion is in TextSetSnapshot (fields id, name, textSets, texts) and in the CMSConfig implementation (id, contentBaseDir, publishingBaseDir), so those get the identical fix. Callers that relied on the old meaning probably need a look. A test should pin down four cases: a fresh snapshot reports false, a set field reports true, `setStartPage(null)` reports true while its null flag is set, and an unknown name stays false.